Many composable lambdas and callbacks, the history screen's restart callback among them, return the Kotlin unit value through an opaquely named alias, `V1.o_2.a`. That hides what the methods return and makes the code harder to read and maintain. The wanted outcome is for every such callback to return the standard `kotlin.Unit.INSTANCE` directly. Behaviour must not change. The history screen and match mode section should recompose exactly as they do now.

In `HistoryContentLambda`, the restart callback switches on its kind. Kinds 0 and 1 call `HistoryComposables.historyScreen`, and the default branch calls `BlockRuleComposables.MatchModeSection`, with the flags built from `M.d_2.U(this.changedFlags | 1)`. Each branch then returns `o_2.a`, which is imported from `V1`. I take `o_2.a` to be the unit singleton, and I'm confident the interface `i2.e_2` returns `Object`. So swapping it for `Unit.INSTANCE` should not change what callers receive. One thing I still need to check is whether anything compares the result by identity against `V1.o_2.a`. If `o_2` is a separate class and not a type alias, the two objects would differ. I should grep for remaining uses of `V1.o_2` before relying on that.

I'm doing this everywhere rather than adding a local constant or helper per file, because the many other lambdas all have the same return shape and one consistent idiom reads best. In this file, the `V1.o_2` import goes and `kotlin.Unit` comes in. The same swap applies across the restart lambdas, setters and function references elsewhere, including `StateSetter`, which caches the unit in a local variable. A test should invoke each kind of this lambda with a composer and check that it returns `Unit.INSTANCE`, and that the right composable is still called with unchanged flags.